The blomaga search sort panel no longer matches the rest of the follow/search views. The shared radio-row layout, the panel's layout and the text-colour helper have been reworked, and the other sort views (live and video) and the search result screen already use the new names. This panel still points at the old row ids, the old row container, the old button id and the old colour helper, so it no longer fits the reworked project. It should use the same building blocks as its siblings and behave exactly as before.

Today SearchBlomagaSortView builds its rows from binding.item1, item2 and item3. It attaches tap handlers to each row's container, commits the choice through binding.resetButton, and colours titles with setTextColorRes. The sibling views already use firstRadio/secondRadio/thirdRadio and item.root, and they colour titles through setTextColorFromResource. That tells me the layouts and the extension were renamed project-wide and this class is one of the stragglers. The likely symptom is a build failure rather than a runtime bug. The ids in the panel's layout probably changed too, from resetButton to okButton. That still needs a look against the XML so I bind to the right view.

The fix is to follow the renames, not to add aliases. I could keep a setTextColorRes wrapper or re-add the old ids, but two names for the same thing would creep back into the other views. Those have already moved, so I match them. Using item.root instead of a named container also fits: the root of the radio item binding is the whole row, so the tap area should stay the same. I should confirm that the old container really was the root, or at least covered the same area.

Behaviour has to stay the same, and a few invariants are easy to break here. The row index still picks SearchBlomagaSortType.values()[type] by position, and updateSelection compares against ordinal. So firstRadio through thirdRadio must stay in declaration order, and there are exactly three rows for three enum values. A tap only moves the selection, and onClick fires only from the button, now okButton. Title colours still change only in night mode, white when selected and fill1 when not. In day mode the layout's own colour stays, and radioCenter still toggles between VISIBLE and GONE. The new import sits above the android imports, out of the usual order. That is harmless, but an import sorter may flag it.

For tests, I want to pin down that tapping each row selects the matching enum entry and shows only that row's radioCenter. Tapping alone must not invoke the callback. Pressing okButton must deliver the current sortType. In night mode the title colours must follow the selection. A build check against the reworked layouts covers the rest.